Several generated-style serializers ask the output whether default values should be written without saying which element they are asking about. In the text document serializer the check is an unclearly named `p(descriptor)`, and the stroke and merge-paths serializers call `shouldEncodeElementDefault(descriptor)` with only the descriptor. A format therefore cannot decide per property, and these calls do not line up with the encoder API, which takes an element index. Every optional element should ask about its own index. Output under ordinary settings must stay byte-for-byte the same, and round trips must still give equal objects.

Today every optional element in `TextDocumentSerializer.serialize` is guarded by `composite.p(descriptor) || <value differs from its default>`. The other shape serializers use the same shape with `shouldEncodeElementDefault(descriptor)`. All of these checks pass only the descriptor, so one question is asked fourteen times for the text document and gets one answer for all of its elements. The kotlinx `CompositeEncoder.shouldEncodeElementDefault` takes the descriptor and the element index. A format that decides per element, for example by looking at annotations on `descriptor` at that index, has nothing to work with here. The text-document form is also hard to read, because what `p` does is unclear.

The fix is to pass, at each guard, the same index that the guarded `encode*Element` call already uses. In the text document these run from 0 for `a` through 13 for `n`, in order. That includes index 6, where line height `g` is compared against the font size `f` rather than a constant. For gradient stroke and merge paths, the `!(!shouldEncodeElementDefault(...) && ...)` guards on line cap, line join and mode get indices 3 and 4, and 3 for mode. The solid stroke serializer uses 0 through 6 and 8. Its width and color, at 7 and 9, are always written and need no guard. I keep the value comparisons exactly as they are: `compareTo` for floats, so -0.0f still counts as differing from 0.0f; the byte comparisons for justify and caps; and the opacity default. The only intended change is which question goes to the format.

I could also keep one-argument calls and add a helper that hides the index. I am not doing that. The index is the whole point of the API, and a helper would make the same mistake easy to repeat. Writing the literal index next to the literal index of the encode call keeps the pairing visible. A mismatch would then look wrong in review.

While in the text document deserializer, I also change how justify is unwrapped. It currently reads `justify!!.a`, and it should read the named `type` property of `TextJustify`. That matches how `LineCap.type` and `LineJoin.type` are read elsewhere, and I should check that `TextJustify` actually exposes `type`. The `!!` stays safe because bit 1024 is set only in the branch that assigns `justify`. Caps is unwrapped the same way through `TextCaps`, and I need to look at that line too and see if it needs the same rename.

More serializers probably use the one-argument form or a similar shorthand. I need to search the project for every remaining `shouldEncodeElementDefault(descriptor)` call and any other alias like `p(`, and give each one its index. If a single call is left behind and the old overload no longer resolves, the build will fail. If it still resolves, that element will quietly keep the old behaviour.

Tests should cover both normal settings and per-element decisions. With defaults not encoded, a text document with font size 10, stroke width 0, justify 0 and line height equal to font size should leave out those keys and decode back to an equal object. With defaults encoded, every key should appear. A test encoder that returns true from `shouldEncodeElementDefault` for exactly one index should get exactly that extra element, and for the text document it should be checked at a couple of indices, such as 6 and 10. For the stroke shapes, a default line cap of 2 is omitted only when defaults are not requested. A justify value other than zero should survive a round trip through the `type` property.